Login reports currently take the version, app id, client type, user id and open id from a separate reporting config. That config has to be kept in sync by hand with the auth SDK's own settings and login state, and it can drift. Reports should carry the values the auth layer actually holds, so the analytics match the real session.

Right now LoginReporter takes every common property from LoginReportConfig: version, mappId, the client type from getClientType(), and the userId and openId getters. That config is a second copy of data the auth layer already owns. So the reports are only as accurate as whoever remembers to update it. I'll point getVersion and getMappId at AuthConfig's sdkVersion and appId, and build the client type with String.valueOf on AuthConfig.clientType. In fillCommonProperties I'll read userId and openId straight from WGAuthManager.getInstance(). Routing through the auth layer is better than adding more setters to LoginReportConfig, because it gives one source of truth.

One edge case: Properties.setProperty rejects null. If WGAuthManager returns a null user or open id before login, fillCommonProperties throws, so I need to check those getters. Once nothing reads LoginReportConfig, it can probably go, but I should search for other callers first. A test should check that the reported fields match the AuthConfig values and the manager's current ids.